Across the configuration UI, many call sites still cast values that the model accessors already return with the right type. This happens with modifiable and read-only data objects from measure and rule references, the active profile config from the application config, and lookups in the stored agent groups. The compiler reports these casts as unnecessary, and they hide the real types from readers. I want them gone in the measure picker section and the related components, with no change to what the UI does.

In the measure picker section, several places cast a value to the type the accessor already returns. setAgentGroup and removeAgentGroup cast the result of getNewDataObjectForModification to Measure. The rule-add path casts getActiveProfileConfig to ApplicationProfileConfig before passing it to IncidentRuleEditDialog.openModifyRule. The source-group mapping casts the result of getAgentGroups().get(...) to AgentGroupReference. The lookup-measure path casts getNewDataObjectForModification to Measure when it builds a new MeasureReference. These accessors probably declare the specific types now, so each cast is redundant and only produces warnings.

My fix is to delete the casts and leave the target declarations as they are. I could instead widen the locals to a supertype or add suppressions, but that would weaken the typing the accessors now give us. The same cleanup applies to the sibling components: the subscription tree table, the incidents configuration component, the monitor results component, the sensor runtime component, the add-transaction action and the system profile preferences dialog. In each of them I remove only the casts that match a typed accessor. Casts that still do real work, such as the narrowing to CoreMeasure with its unchecked suppression, and casts on elements that come in as Object, stay where they are. In the picker's lookup path the MeasureReference is a raw type. I want to confirm that the constructor still accepts the uncast value without a new raw-type problem, and that the MeasureReference<?> wildcard in setAgentGroup still resolves to something assignable to Measure.

Behaviour should not change. The null guards after getNewDataObjectForModification stay, and so does the null check on the stored group lookup. A cast that cannot fail at compile time could only fail at runtime through heap pollution, and I am not relying on that anywhere. If an accessor turns out not to be generic, the build will tell me right away.

Most of the checking happens at compile time. The touched files should build with no unnecessary-cast warnings and no new unchecked warnings. Beyond that, a test could pin down that adding an agent group to a measure twice leaves a single entry. It could also check that removing a group the measure lacks leaves the set unchanged, and that source groups unknown to the configuration are dropped during mapping. Together these confirm the edited paths behave as before.